When a match detail screen is opened twice, for example by a double tap, and the top copy is closed, the screen left underneath stops working properly. Its quotation page crashes or acts on the views of the closed screen when it is shown, scrolled or refreshed. The scroll views that page and the screen share are kept in one static slot per page, so the newest or closed screen wins. Each open screen's quotation page should always work on its own views, and the screen below should behave normally after the top one closes.

Right now `MatcherDetailGuoJiFragment3` assigns the static `lockNestedScrollView` and `lockNestedScrollViewEmpty` in `initView`. Everything else in the fragment works through those statics: the scroll-to-top and scroll locking in `onUserVisible`, both touch listeners, and the show/hide of the empty view in the `getQuotation` callback. When the same match is opened twice, the second activity's fragment overwrites the statics. The first screen's page then scrolls, locks and toggles views it does not own. When the top screen closes, the activity's `onDestroy` sets the statics to null. After that, the page below hits a null scroll view in `onUserVisible` the next time it becomes visible.

The page itself should not depend on a shared slot at all. I'll give the fragment private fields, `mLockNestedScrollView` and `mLockNestedScrollViewEmpty`, and point every internal use at them. `MatcherDetailGuoJiFragment2` already has a private `mLockNestedScrollView` that its `onUserVisible` uses, so this follows that pattern. The statics stay only because the activity reads them through the class. Their meaning changes to "this page's views while its screen is in front".

The statics still have to end up pointing at the right screen. I could republish them from `onUserVisible`, but that is a lazy hook. When the top activity finishes, the page below that is already the current tab probably gets no new visible callback. `onResume` does fire when the screen returns to the front, so I'll publish there. On the way out, `onDestroyView` clears the statics only if they still hold this instance's view. A screen that has already come back to the front must not lose its own pointers to a closing one. The order matters here. The resumed screen below probably runs `onResume` before the closing one runs its teardown, so an unguarded clear would undo that resume.

The activity needs the same treatment for consistency. Its `onResume` has to rebind `topScroll` and `transport_tab` to its own views. Its `onDestroy` should null the shared fields, including this fragment's two statics, only when `topScroll` is still its own `R.id.top` view. `MatcherDetailGuoJiFragment1` gets the same private-field split, and `MatcherDetailGuoJiFragment2` gets the guarded publish and clear, so the whole screen follows one rule.

There are edge cases. All fragments attached in the ViewPager resume together, but there is one fragment3 per screen, so there is no conflict within a screen. The empty-view listener writes the same direction and Y fields as the list listener, and that stays as is. The network callback can return after the view is destroyed. It now touches the instance's own detached view rather than another screen's or a null static, which at least no longer crosses screens. Whether it should be skipped entirely after `onDestroyView` still needs a look. The tab-2 branch in `onUserVisible` still reads `MatchedDetailGuoJiActivity.topScroll` with a null check. It now sees the right screen's scroller because the activity rebinds it in `onResume`.

The test should reproduce the double open. It opens a match detail twice and closes the top one. On the screen that remains, it switches the pager to the cargo page and waits for the pallet to appear. Before this fix that path runs into a null or foreign static. Afterwards it must show the page's own content without crashing.